The first time the sticker store opens, the banner area stays blank or shows placeholders, because the banner list arrives before the banner images do. The images only appear on a later visit. Banners should show their pictures on the first visit, as soon as the images arrive.

Right now `onUpdateBanner` receives a `ContentDataBanner` when its picture is ready. It calls `getIndexById(content.getID())` and throws the result away, so nothing gets redrawn. The list arrives first, so `setupBannerView` probably runs while the pictures are still missing. A picture that arrives later is stored but never bound, and only a later visit shows it. I could make `setupBannerView` itself wait for the pictures, but that would delay the whole banner area.

I plan to keep the index from `getIndexById` and rebind only when it points at a real entry. That means `mBannerList` is non-null, the index is at least 0 and less than `size()`, and that entry's ID matches the content's ID ignoring case. The ID check covers a list that has been replaced since the lookup. The callback may arrive off the main thread, so I call `setupBannerView(false)` through `runOnUiThread`. I still need to check what the `false` argument does. A test should show a banner's picture on the first visit once its update arrives. It should also show that an update for an unknown ID does not rebind.